The search screen's result rows are built in several places, each with its own loosely typed copy of the headline, supporting-line and trailing-action slots. The callback, result state, forced day and candidate are typed as star projections, Any, or nullable catalogs. As a result, mismatches between the row builders go unnoticed. I want one consistently typed way of rendering a stop row, so that every row shows and behaves the same.

Right now Trip40SearchScreenItem4 takes a star-projected results state and a forcedDay state. It takes a nullable Trip40Catalog, and candidate is typed as a String state even though it should hold a stop. onJump is a Function1 over Any?. Its row slots come from Trip40SearchScreenSubHeadline, SubSupporting and SubTrailing, which duplicate what the sibling item classes build with their own helpers. This class computes firstDay through Trip40Rules.duplicateDay for official stops.

My plan is to type the fields precisely: MutableState<Trip40SearchResults>, (Int) -> Unit, a non-null Trip40Catalog, MutableState<Int?> and MutableState<Trip40Stop?>. I will route all three slots through the shared Trip40SearchLambda_8_1_1_15_1, Trip40SearchLambda_8_1_1_15_2 and a shared Trip40CheckButton. The siblings will call the same helpers, passing null where they have no duplicate day, so one trailing implementation handles both cases. I'm not adding per-class variants, because that is what caused the drift. The caller now has to pass a non-null catalog, so the construction sites need a look. A test should check that an official stop with an earlier day passes that day through, and that a non-official stop gets null.